GameCanvas2 no longer builds against the classes around it. Its helpers and screens now use different names for their fields and methods. Examples are the text-input state, the font measuring calls, the soft-key widget, the unlock-status values, the footer position, the question's answer fields and the key-filter settings. GameEngine and Downloader are also now built from the canvas itself rather than from a shared context. The canvas should be brought in line with these classes so the game compiles and behaves exactly as before: same screens, layout, key handling, menus and text entry.

Right now GameCanvas2 calls into its collaborators by names they no longer have. Text entry reads TextInput.mode, pendingChars, buffer, getText, cancel, drawBox, draw and drawLabel. Text is measured with TextRenderer.fontHeight and stringWidth. Soft keys are drawn with softKeyBar.draw(g, frame, x, y) and sized with width() and height(). Layout uses bottomBarY and contentBottom. The cheat overlay reads Question.debugLines, answer and pack. Key filtering checks keyFilterEnabled against filteredKey and filteredKey2. Nothing in the canvas's own logic is wrong. It simply points at an API that has moved, so the fix is to follow the collaborators rather than redesign anything.

The soft-key bar is now a Widget. Widget.draw(g, x, y) draws the current frame offset by the widget's own position. Widget.drawFrame(g, frame, x, y) draws a chosen frame, and the size comes from getWidth() and getHeight(). The canvas picks frame 0 or 1 depending on which key is down and on softkeysReversed, so drawFrame is the right match, not draw. The other option would be to set the frame first and then call draw. That changes the widget's state as a side effect, which drawFrame avoids.

GameEngine's constructor now takes a GameCanvas2, and startDownload builds the Downloader the same way. So all three places that passed Main.shared.context should pass GameCanvas2.instance. The overlay flag cleared in setScreen now lives on Downloader, not GameEngine. The screen lifecycle calls become onFocusChanged(false) for the outgoing screen and reset() for the incoming one. The menu soft-key toggles become setFlag. Menu item text is read from lines, the cached image set is MenuView.imageSet, and the config-driven options go through MenuView.setImage. On the title screen the trial notice uses TextRenderer.drawOutlined, in place of the five-argument drawString that no longer fits.

The unlock-status references also change names. Waiting is now STATE_IDLE, the rejection case is STATE_EXPIRED and success is STATE_VALID. The old "check required" flag is replaced by an "already unlocked" flag, so that test has to be negated to keep the same branch. init and start become load and checkServer. State 11 must still open the menu on success and show the rejection message in state 100 otherwise.

The step most likely to go wrong is the footer rename. The loading bar, the loading icon, the lozenge and the progress view all used bottomBarY. The input box was placed at contentBottom - 68 and now goes at footerY - 68. I'll need to confirm in GameCanvasScreen that footerY really gives the intended placement for both uses, or the text box could land somewhere else. The same goes for TextInput.cursor: it now stands where pendingChars was in the check that lets key 128 close the input. I still need to confirm that cursor is zero in the same situations pendingChars was. Beyond that, the other files that changed with this one need a look to make sure no caller still uses the old GameCanvas2-facing names.

For tests, a successful build is the first check. After that, I would confirm the soft keys on both sides with softkeysReversed on and off, at the same coordinates and with the same frames. Word wrapping should still break long words at the same width. Entering a duplicate profile name should still show the name-exists message and keep the input open. The title screen's loading bar and blinking prompt should sit where they did. Finally, both outcomes of state 11 should still be reached.